The signup camera screen now uses the CameraView library, but our fragment callback adapter still implements our own frame listener, so CameraView has no way to deliver preview frames to it. Frames from CameraView should drive the barcode scan exactly as the old listener frames did.

Right now FragmentCallbackAdapter implements the in-house FrameListener and receives each CameraFrame through onFrame. It then hands that frame, together with its CameraFragment, to a barcode scan run through CoroutineBuilders. CameraView only talks to its own FrameProcessor interface, which calls process(Frame). The simplest fix is to have the adapter implement that interface directly and rename the callback, keeping the body as it is. I could add a separate wrapper that forwards CameraView frames to the old listener, but the adapter is already the bridge, so one more layer adds nothing. The scan still takes a CameraFrame, so I need to check how the Frame arriving in process reaches it.

The Java side runs the scan as a blocking coroutine for each frame. That means BarcodeScanLambda has to work as a suspend block over a CoroutineScope that simply calls its existing invoke(). It also needs a constructor that Java can call, taking a Continuation it does not keep. Blocking inside process probably matters, because CameraView likely reuses the frame once process returns, so the scan must finish before then. process is also called once per frame, likely off the main thread. A test should check that a frame delivered through process reaches the scan, and that only the first detected barcode closes the camera and goes to the ViewModel.